Reading a text file from the app's assets can leave the underlying asset stream open, especially when a read fails partway through. Repeated reads can then hold on to stream handles. The stream should always be released once the read ends, whether it finishes or fails.

`readAssetText` opens the asset through `App.getInstance().getAssets().open(name)` and wraps it in an `InputStreamReader` and then a `BufferedReader`. It is all declared inside a plain `try` block, so the stream is released only if the code reaches an explicit close. An exception thrown by `readLine` skips any such close and leaves the asset stream open. The same cleanup is going into `DatabaseManager`, which closes its cursors and database handles and moves its asset copy to try-with-resources, so this helper should match.

I declare the `InputStreamReader` as the resource of a try-with-resources. Closing it closes the asset stream on every path. The `BufferedReader` stays inside the block; it holds nothing of its own, and the reader's close releases everything underneath it. Declaring the `BufferedReader` as the resource would work as well. If `open` itself throws, nothing was acquired, and the existing handling probably still applies. I keep the platform-default charset comment, since the decoding does not change. A test should confirm that reading the same asset several times still returns its full text.